The channel sync code no longer builds because it passes the archive-day count to the stored channel row under a parameter name that doesn't match the row's declaration. It needs to compile again and keep syncing each channel's archive-day count so catch-up availability stays correct.

ChannelDbSync builds channel rows in two places. One reads an existing row back from a cursor, taking the archive-day count from column 8. The other builds a row from a LiveStream, taking it from stream.tvArchiveDuration. Both pass this value with the named argument tvArchiveDays. The row type's parameter is probably called archiveDays, so neither call resolves. Nearby code is being realigned the same way: LiveStream's field is now tvArchiveDuration in the loaders. I could rename the row field to tvArchiveDays instead, but other readers of the row probably already use archiveDays, so fixing these two call sites touches less.

Only the names change. The cursor index, the source field and the order of the other arguments stay the same. I still need to check any other code that builds or reads this row under the old name. A test should sync a stream with a known tvArchiveDuration and read the row back. It should confirm archiveDays holds that value and is not mixed up with tvArchive.